Hero compares and sets the canvas game state with bare numbers: 24 when the hero dies and 16 to block control input while a help hand shows. These values are opaque and can drift out of step with other code. They should use the canvas's named screen states.

In Hero, when health drops to zero, the hero goes to STATE_TIRED, the die sound plays, and the code calls setGameState((byte) 24). The revive flow in the midlet checks getGameState() != 24 when deciding between granting currency and reviving. setControlAngle returns early when the state is 16, which the help-hand classes set while their overlay is up. Nobody reading Hero can tell what 24 or 16 mean. Any renumbering would quietly break the pairing with the help classes and the rewarded-video handler.

I'm replacing these with FrontlineSoldierCanvas.SCREEN_REVIVE and SCREEN_HELP_HAND. The help classes and the midlet move to the same constants at the same time, so setter and checker always share one definition. Behaviour must not change, so the constants need to keep the values 24 and 16. A test should confirm that a hero reaching zero health lands the canvas in the revive state, and that setControlAngle does nothing while a help hand is active.